The model classes turn server JSON into beans through a static helper reached by two different entry points: a readable `fromJson` and a method named only `a`, whose purpose is unclear. PracticeDataModel and the other models use them inconsistently, so nobody can tell which parser or settings a given model really uses. I want every model to parse through one shared parser that all models inherit from their common base. Each bean should still come out as it does today, so the parsing path stays consistent, readable and configurable in one place.

In PracticeDataModel every setter takes a raw string and assigns the parsed result to a field. That covers the chapter head, question bank, chapter list, topic stats, VIP info, dialog info and the answer summary, and each one goes through `JsonUtils.fromJson` with a bean class. Other models do the same, and some of them call `JsonUtils.a` instead. FunctionPointModel even passes a `TypeToken` type into `a`. The static helper hides which parser is configured. The two names make call sites look different when they probably do the same thing.

I'll route all of these through a `gson` instance that the models inherit from BaseModel. I'd rather not rename `a` to `fromJson` on the helper. An inherited instance gives one place to configure parsing, and it supports both the `Class` and `Type` overloads directly. I still need to check that BaseModel declares and initialises `gson` before any setter can run. Every model listed has to move in the same pass, or some would still depend on the helper. In ChapterMenuModel2, `readCache` moves from the static `CacheUtils` to the inherited `cacheUtils` in the same spirit.

The risky part is failure behaviour. Gson returns null for null or empty input, but it throws on malformed JSON. I need to check whether the old helper caught that and returned null instead. If it did, setters like `setQuestionBank` would now throw where they used to store null. ChapterMenuModel's comment relies on a failed inner parse leaving `chapterChilds` untouched, so I need to check how that holds up. Tests should pin down three things. Valid payloads should produce the same populated beans for each setter. Null or empty input should give null. And the behaviour on malformed input, whichever one we decide on, should be fixed explicitly.